The login path, which everything else in the app depends on, has almost no tests. The only check is that the launcher shows a "Log in with Google" button when nothing is saved. Nobody verifies what happens after the tap.

The tests should cover the real flow:
- picking a Google account yields a stored login cookie and opens the main screen;
- a saved, unexpired cookie skips the login screen;
- no Google account leads to the add-account settings;
- a refused token or a redirect without the login cookie leaves the user logged out;
- cookie expiry, including an unparsable date, decides whether to log in;
- requests sent while logged out are turned away;
- the main screen opens each of its screens.

These should run locally without the real server.

The login test class now holds a single Robolectric test. It builds `GoogleLoginView`, casts the `googleLoginViewButton` to a `Button`, and asserts that it is shown and that its text is "Log in with Google". I keep the visibility check and drop the exact label. Instead I assert that the activity is not finishing, because that is what actually distinguishes "no saved login" from "already logged in". I no longer need the `Button` cast.

The real flow has four parts:
- the button starts `AuthenticationGoogleLoginView`;
- that activity lists Google accounts and fetches an "ah" auth token;
- the token is exchanged at the server's `/_ah/login` for a `SACSID` cookie;
- `GoogleLoginView` then finishes and starts `UniFriendsActivity`.

To exercise this without the real backend, every test points `Util.SERVER_URL` at a local server replacement. I also give the shadow `AccountManager` an account whose token the replacement accepts. Probably it treats the token as the email, so "alice@uni.example" works and "expired-token" is refused. I put this set-up in a shared helper called from `@Before`, alongside the new server replacement and a start command that drives the same flow by hand.

The hard part is shared state. `Util` keeps `SERVER_URL`, `loginCookie`, `db` and `mainContext` in statics, and the saved cookie persists through `clearUserData`/`saveLoginCookie`. Without a reset, one test's login leaks into the next. The token exchange runs in an AsyncTask on its own thread, so a plain `idle()` of the main looper is not enough. I poll with a deadline, idling the looper between checks. I also reach the launcher through the static `GoogleLoginView.view`, because the callback finishes that instance rather than the one the test holds.

For the failure cases I want the observable outcomes, not internals:
- A refused token must be invalidated, so `peekAuthToken` returns null. `Util.loginCookie` stays null and the launcher does not finish.
- A 302 that sets some other cookie but no `SACSID` must also leave the user logged out. I serve it from a throwaway `ServerSocket` in the test, since the replacement always logs in correctly.
- With no Google account, the picker finishes with result code 3. Feeding that result back to the launcher must start `Settings.ACTION_ADD_ACCOUNT`.

Cookie expiry deserves its own test because `checkIfNeedToLogin` depends on parsing the expires attribute:
- a 2100 date means no login is needed;
- a 2015 date means one is;
- an unparsable "tomorrow" must make `saveLoginCookie` throw `ParseException` rather than silently save.

In the happy path I also check the reverse direction. After clearing user data and reloading, `checkIfNeedToLogin` is true. After a fresh harness login, a new `GoogleLoginView` finishes at once and goes to `UniFriendsActivity`. `Util.retrieveEmail` must return the chosen account.

Two more behaviours sit next to login:
- `AsyncPost` refuses to send without a cookie. The static and async paths return different messages, "Error: Tell sam that you're not getting logged in" and "Error: You're not getting logged in". I pin both texts exactly so a change to either is noticed.
- `UniFriendsActivity` registers itself as `Util.mainContext` and switches the `downloadableTimetable` preference on during the first run. Each of its five buttons should start the matching screen: timetable tabs, friends, check-in, requests and settings.